When the older home screen (UserHomeActivity) is recreated, for example after a rotation or any other configuration change, the tab the user was on should still be the only thing in the tab area. Today a recreated home screen can end up with stacked or duplicate tab content, so the screen looks broken.

On first creation UserHomeActivity puts a tab fragment into R.id.home_id_placeholder_ll, and tapping home_id_setting_tab_button swaps in FragmentsHomeSettings. On recreation the FragmentManager restores the fragments it already held. Probably onCreate then adds its default tab again without checking whether saved state exists, so the container holds more than one child. Alternatively it shows the default tab in place of the one the user had chosen. The fix probably belongs in the activity: only set up the initial tab when savedInstanceState is null, and otherwise rely on the restored fragment and keep the tab-button state consistent with it. That is better than clearing the container by hand on every create, which would throw away the restored state.

The test should log in, build the activity with Robolectric's ActivityController, select the settings tab, call recreate(), and then check two things. The placeholder must still show FragmentsHomeSettings, and it must have exactly one child view, so a duplicate default tab fails the test.